CardMineActivityCF refers to its layout and views by bare integer resource IDs. This makes it hard to read and breaks quietly if resource numbering shifts between builds. The activity should name its layout, tab, view pager and title/back view symbolically. Its behaviour, including the tab titles and back handling, should stay exactly the same.

Right now `getLayout()` returns a raw number. The `@BindView` fields `mMainTab` and `mMainViewpager` use raw numbers too, and so does the `findViewById` call that wires the back click. A comment even has to spell out which numbers the layout must contain. Those literals only hold while the generated resource table keeps the same values, and nothing ties them to a layout or ID name. I'll switch to `R.layout.activity_card_mine_cf`, `R.id.main_tab`, `R.id.main_viewpager` and `R.id.tv_title`, and import `com.sysavex.rnting.R`. Keeping hand-written constants would just move the fragility somewhere else. The comment gets reworded to name the IDs.

The companion `CardMineActivityCF_ViewBinding` passes the same numbers to `Utils.findRequiredViewAsType`, so it has to move to the same `R.id` names. If it doesn't, the two can drift and the required-view lookup throws IllegalStateException. Other activities that share `tv_title` need the same treatment. A quick check should confirm that the activity inflates, both tabs bind, and tapping the title still calls `onBackClick`, because that lookup has no null check.